In the bus stops list, the approaching-bus rows sometimes show the wrong buses. Buses that have already reached or passed their stop appear in place of buses still on their way. Only buses with a positive time to arrival should appear there, still listed in reverse order.

Right now the approach rows bind `mBuses.get(busApproachCount - position - 1)`. That treats the first `busApproachCount` entries of `mBuses` as the approaching buses. `busApproachCount` is probably computed elsewhere by counting buses whose `fromStop.getTimeToArrival()` is positive, so I still need to check that. If it is, the count and the index disagree whenever a bus with zero or negative time sits among the earlier entries. Those rows then show the wrong bus.

My fix is to map the index onto the filtered sequence instead of the raw list. I'll add a helper that walks `mBuses` and returns the nth bus with a positive time, or null if there are not that many. The reverse ordering comes from the same expression, so it stays as it is. I could build a filtered list on every data update instead, but a linear scan per bind is fine for a handful of buses and leaves no cached state to keep in sync.

The null return matters. `bind` may not handle a null bus, so the count logic has to match the `> 0` condition exactly. A test should mix non-positive and positive buses in `mBuses` and check that each approach position binds the expected positive-time bus, in reverse order.